The discover-music item's fields carry names that have nothing to do with what they hold. The song title sits in a field called `codec`, the singer in `directory`, the server id in `mediaType`, the cover URL in `artistId`, and the local file path in `path3`. The adapters, the search and hot-music callbacks, and even the doc comments read like nonsense, which makes the download and caching logic hard to review and easy to break. I want every field named after the data it carries, with the comments to match, and with no change to what users see or how downloads behave.

Right now `DiscoverMusicAdapter.bindMusicItem` fills the name row from `musicItem.codec` and the favorite-count view from `shortenCount(musicItem.displayTitle)`. It loads the cover from `artistId` and, in every status branch but the downloading one, puts `directory` into the artist line. The avatar index is `(mediaType + XPlayerApplication.randomIndex) % 50`. The finished check in status 2 looks up `mediaType` in `mediaEntriesById` and falls back to `new File(path3)`. `cacheMusic` keys the download manager and `ParamsObj` on `mediaType + ""`. The `addItems` doc says the new batch is sorted by `genre`. Reading the JSON callbacks explains all of this: `mediaType` is the server `id`, `codec` is `song`, `extension` is `album`, `directory` is `singer`, `thumbnail` is `fileext`, `path3` is the resolved target path, `artistId` is `imgurl`, `genre` is `favoritecnt`, and `displayTitle` is `likenum`.

The cause is simply that the fields of `DiscoverAudioItem` are misnamed. Nothing computes wrongly because of it, but every reader has to translate by hand. The comments repeat the wrong names, for example "mediaType 123" in the avatar example and "decimal form of mediaType" on `cacheMusic`. So I'm renaming the fields after their JSON sources: `musicId`, `songName`, `albumName`, `singer`, `fileExt`, `filePath`, `imageUrl`, `favoriteCount`, `likeCount`. I'll update every reader and writer, and the comments with them.

I could instead add well-named getters or explanatory comments and leave the fields alone. But the callbacks write these fields directly, so the old names would keep showing up at every assignment, and comments drift. A plain rename lets the compiler find every use. That matters because the same fields are used in `SearchResultAdapter`, `SearchResponseCallback`, `HotMusicDataCallback`, and probably further places such as the download manager and the player. I still need a full-project search for each old name, including any reflection or serialization that might depend on field names. If items are persisted or passed through a string-keyed mapping, a rename could silently break that. This still needs a look.

Behavior has to stay byte-for-byte the same. The avatar index keeps the same arithmetic on the same integer, so the same row gets the same avatar and name. The arrays still need at least 50 entries, and the sum still must not be negative. The download id stays the decimal string of the server id, so items already held by `DownloadManager.getInstance().getItem` are still found. `mediaEntriesById` stays keyed by the same integer. The status-2 check stays the same: present in the map, or a file longer than 10 bytes. One thing becomes visible once the names are honest. The `favorite_count` view is bound to `likeCount`, while the sort in `addItems` uses `favoriteCount`. I'm keeping both exactly as they are so this stays a pure rename, and I'm only fixing the `addItems` comment to name the field it actually sorts by.

Beyond this adapter and the three other classes, the field declarations in `DiscoverAudioItem` must change. So must anything else that reads `codec`, `directory`, `path3`, `thumbnail` and the rest on this type. Some of those names are generic enough that a text search will hit unrelated classes, so I'll lean on the compiler rather than a blind replace.

A test should pin down the binding. Given an item with a known id, song, singer, image URL and like count, the name, artist, cover and count views get those values, and the avatar index equals (id + randomIndex) % 50. `cacheMusic` should request the id as a decimal string and set status 0 before the request. `addItems` should sort only the added batch by favorite count descending, leave existing items in order, ignore null or empty lists, and append when pos is negative.